When pressure is set to inches of mercury, the lock screen and the other screens round it to a whole number, so a typical reading shows as 30 inHg. Changes that matter for weather are lost. inHg should show to the hundredth, like 29.92.

The lock screen pager adapter builds its pressure text from the "PRESSURE_UNIT" preference. In the inHg branch it wraps WeatherUtils.convertToInHg in Math.round and prints the result. Math.round returns a whole number, so any fraction is thrown away. That suits mbar, hPa and mmHg, whose steps are small. An inch of mercury is large, and readings cluster around 30, so the whole-number value barely moves. I will scale by 100, round, and divide by 100.0. This keeps the existing Math.round pattern and gives a double with two decimals. The other choice is a format string with fixed digits. I am not using it because it would not match how the other units are built. One effect of the double is that trailing zeros drop, so 30.10 shows as 30.1.

The same inHg expression also appears in WeatherDialogs (current conditions, day items, hour items) and in WeatherDetailsAdapter (hour and day rows). All of them need the same change so the unit reads the same everywhere. The comment in WeatherDialogs that promises whole numbers has to change too. A test should select inHg and check every place pressure appears: the home page, the details dialog, and the first hour and day rows. Each shown value should end in " inHg" and parse to within 0.005 of the converted pressure.